The UI tests click views with a bare performClick, so they pass even when a button is hidden, collapsed to zero size, or off screen, or when a layout pass or slide animation has not finished yet. They should tap the way a person can, and fail clearly when the view cannot be reached.

Right now the home test calls performClick on menu_mine and icon_back directly. The same pattern sits in the owner base helpers, the scan helper, the map and monitor tests, and the shared click extension. performClick runs the listener no matter whether the view is shown, laid out, or has any width. A layout bug that hides the side panel, or stacks the speed rows on top of each other, therefore goes unnoticed. I want one tap helper on AppTestBase. It first lets the main looper run for a short while so pending layout and slides finish. Then it asserts that the view is shown, has non-zero width and height, and has a global visible rect. The assertion message names the view's resource entry, or its class when the view has no id. Only after that does it click.

Because the helper lives on the base class, click moves there too, and scan becomes an AppTestBase extension. In this file both taps switch to it, and the rest stays as it is. Here the test should pin down that the menu is tappable, that the panel becomes visible, and that after back and a short idle the panel is gone.